GlideOptions, the typed options subclass that keeps chained calls typed as GlideOptions, declares its base class and every parameter using short, unclear names (h_2, m, j_2, k_2, b, i_2, g_2, a) instead of the Glide types they actually are. Anyone reading or calling it cannot tell what a method expects, and code written against Glide's public API does not match these signatures. The class should be expressed in Glide's public request-options types, consistent with GlideRequest, GlideRequests and GlideApp, with no change to runtime behaviour.

GlideOptions subclasses Glide's request options class, currently referred to as h_2. It adds two kinds of members. Static factories such as bitmapTransform, diskCacheStrategyOf, downsampleOf, formatOf, option, priorityOf and signatureOf each call new GlideOptions() and chain a single setter. Instance overrides call super and cast the result to GlideOptions. The class comment says the cast holds because the base method returns either this object or a clone of it, and both are GlideOptions. That design is fine. The problem is the vocabulary. The imports pull in com.bumptech.glide.load.b, load.g_2, load.i_2, load.m, load.o.j_2, load.q.c.k_2, s.a and s.h_2, and priority is written as com.bumptech.glide.i_2.

I am mapping each name to the public Glide type it stands for, using how it is used here:
- m<Bitmap> is Transformation<Bitmap>.
- j_2 is DiskCacheStrategy.
- k_2 is DownsampleStrategy.
- b is DecodeFormat.
- i_2<T> under load is Option<T>.
- g_2 is the signature Key.
- a<?> is BaseRequestOptions<?>.
- h_2 is RequestOptions.
- com.bumptech.glide.i_2 is Priority.

The same mapping is being applied to GlideRequest, GlideRequests and GlideApp, so this class has to follow. GlideRequests.setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions now take com.bumptech.glide.request.RequestOptions. setRequestOptions checks instanceof GlideOptions, so GlideOptions must extend that exact type. If it does not, that check and the "only GlideOptions reaches the manager" contract fall apart.

The code suggests two other routes: keep the short names and add aliases, or wrap the options in a separate class. I reject both. Java has no type aliases. A wrapper would break the subclassing that the casts and the instanceof check depend on. The right fix is to name the real types in the imports and signatures and change nothing else.

The main hazard is that every instance method must remain a true override of the base. If a parameter type drifts, the method silently becomes an overload, callers fall through to the base method, and the chained type goes back to the plain options class. The generic methods need particular care:
- set<Y>(Option<Y>, Y)
- optionalTransform(Class<Y>, Transformation<Y>)
- transform(Class<Y>, Transformation<Y>)

So do the final @SafeVarargs varargs forms, transform(Transformation<Bitmap>...) and the deprecated transforms(...). apply also has to take BaseRequestOptions<?>, not RequestOptions, to match the base signature.

Priority no longer clashes with anything once Option is imported under its own name, so it could be imported. I will leave it fully qualified, which is harmless and keeps this change to a renaming. None of the method bodies change. The shared cached instances and the fresh instances from non-cached factories keep their existing semantics.

The first check is that the project compiles with the other three files switched to public names, and that adding @Override to the instance methods would compile, which confirms they are real overrides. Beyond that, a test should pin down three things:
- A chain such as diskCacheStrategyOf(DiskCacheStrategy.NONE).format(...).signature(...) is statically typed and returned as GlideOptions.
- The non-cached factories return distinct instances on each call.
- Passing a plain RequestOptions to GlideRequests.setDefaultRequestOptions still leaves GlideOptions as the stored type, as setRequestOptions promises.